After a WeChat payment in the advance order pay screen, the result check can misbehave. A second successful payment on the same screen is reported as failed at once, because the earlier attempt used up the allowed checks. The loading dialog stays on screen after a confirmed success or a network error. Leaving the screen while a check is pending can crash the app. I want each payment success to get its full set of checks, the dialog closed in every outcome, and no crash after the screen is gone.

Today pollCount starts at 0 and is only ever incremented. When the bus delivers "PaySuccess", onEventMainThread sends message 2000 to PayHandler. The handler runs one server check per message until the count reaches 5. After that, every later 2000 message reports failure at once. So if the user pays a second time on the same screen, the count is already used up and the new success is reported as failed. The fix is to reset pollCount to 0 in the "PaySuccess" branch, just before sending the first 2000 message. I am doing it there, not at every sending site, because each WeChat success should start a fresh sequence of checks. I am also updating the field comment so it describes the reset.

In the check callbacks, loadingDialog3 is not dismissed when code 200 arrives or when the request fails. Both paths need a dismiss call: before showPayResult(true), and before the error view appears. The non-200 branch only reposts 2000, so it leaves the dialog open and waits for the next check. How the final failure path closes it still needs a look.

On lifecycle: onDestroy unregisters from EventBus, but a delayed 2000 message can still be queued. PayHandler gets the activity from a weak reference and uses it without checking. Once the activity is collected, that reference returns null and the handler would crash. I will remove pending 2000 messages in onDestroy, and in handleMessage return early when the activity is null, since removal alone does not cover every timing. Tests should cover: two successes in a row each getting the full set of checks, the dialog closing after success and after a network error, and destroy with a message pending not crashing.